In JoinActivity, the parameter of initData is named savedInstanceState. In practice it holds the launch extras (articleId, deviceId, articleUrl, columnSource, data). The name misleads readers into thinking this is restored instance state. Rename it so the code says what the bundle really is, with no change in behaviour.

Right now JoinActivity.initData(Bundle savedInstanceState) reads articleId (with a default of 0), deviceId, articleUrl, articleTitle, columnSource and a serializable ActivityBean under "data". Those keys are probably supplied by whoever starts the activity, not by an earlier onSaveInstanceState, so the name is wrong. I'm renaming the parameter to extras and updating every read that uses it. The keys, the default of 0 for articleId, and the cast stay as they are. I am not adding a null check here. AddDiscoveryColumnActivity guards against a null bundle, but this method never did, and adding one would change behaviour. Whether BaseActivity can pass null should get a separate look.

The same cleanup is happening in other classes. AddDiscoveryColumnActivity's initData gets the same rename, and the other files get tidy-ups like clearer names, dropped redundant casts and named constants. The rename is local, so callers and overrides are unaffected. No new test is needed. A launch test that starts the activity with these extras should behave the same afterwards.